When the unlock check for a limited-free plan returns "0721" (the plan is already available), several screens open the plan detail based on the label class code instead of the lottery class code. Every other path into a plan uses the lottery class code. The wanted behavior is that the "0721" path opens the same detail screen, with the same class code, as a normal item click. That way users land on the correct number-scheme or ball-plan page.

In the cut-price detail screen, the "0721" branch checks ExpertUtils.isSupportedLottery against bean.getLabelClassCode(). It then passes that same value into either SchemeDetailNumberActivity.createVipIntent or BallPlanDetailActivity.newPlanDetailIntent. The comment in that branch already points out the mismatch: checkAndOpenPlan routes by getLOTTEY_CLASS_CODE. When the label code and the lottery code differ, the same plan can open in the wrong activity, or open with the wrong class code. The "0000" dialog branch and the fallback toast are not part of this problem.

I'll switch both the support check and the passed-through code to getLOTTEY_CLASS_CODE(), and update the comment to say this branch now agrees with checkAndOpenPlan. I'm not adding a shared helper here. The identical "0721" blocks in FollowHadFragment, SchemeDetailNumberActivity.checkAndUnlock (including its doc comment), BallPlanDetailActivity and HistoryPlanListActivity need the same swap, so every entry point routes consistently. A small edge case is a plan where getLOTTEY_CLASS_CODE is empty or null. That probably already behaves the same way it does on item click, but it's worth a look. A test should feed a bean whose label code and lottery code differ, return "0721", and assert which activity is started and which class code its intent carries.